Serializers get their structure encoders and decoders in different ways. Some call one entry point and some call another, and the result is used as is. Every serializer, Receivables included, should obtain them the same way. Then defaults handling, element writes and round trips behave the same across all model classes.

Today the Receivables serializer calls beginStructure on the decoder and encoder and uses whatever comes back directly as its CompositeDecoder or CompositeEncoder. Several sibling serializers (DashCreditor, DashDebt, SaleCustomer, SalaryRow and others) reach the same point through a call named a, whose purpose is unclear. I want one path everywhere: call beginStructure, then pass the result through a single factory on CompositeDecoder and CompositeEncoder. That way every serializer works against the same adapted object. I am changing the call sites instead of every format's beginStructure, because that keeps the change local to the serializers and leaves the formats alone.

The factory should probably return its argument unchanged when it is already the right type, so nothing gets wrapped twice. I still need to check that endStructure reaches the same underlying structure. The Receivables encoder reads a per-property flag from output.A and writes a property when that flag is set or the value differs from its default, so A has to pass through faithfully. Tests should cover round-tripping a Receivables with default and non-default values, encoding with defaults forced on and off, and decoding with missing keys, where the constructor fills in any field whose bit is missing from seen.